The recompose-restart lambda for the settings menu composables is hard to read and maintain. It refers to types and functions only through opaque, unclear short names: S3.n_2, S3.a_2, S3.k_2, T.p_2, T.d_2.V, y2.a_2.k/m and F3.r_2.a. That makes it unclear which composables it restarts, and it does not connect to the rest of the UI code, which speaks in Compose and Kotlin terms.

The class should say plainly what it is. It should be a Kotlin two-argument function that restarts the icon picker page for kind 0 and the settings menu for any other kind. Its behaviour must not change.

Today ContentRecomposeLambda implements S3.n_2 and stores an S3.a_2 action, an S3.k_2 callback, the changed bits and a kind. When invoked, it casts the first argument to T.p_2, reads the second as an Integer, and passes this.changed | 1 through T.d_2.V. For kind 0 it then calls y2.a_2.k and for any other kind y2.a_2.m, returning F3.r_2.a. The shape is clearly a Compose recompose-scope restart. In that reading, T.p_2 is the Composer, T.d_2.V is updateChangedFlags, F3.r_2.a is Unit.INSTANCE, and the action and callback are a Function0 and a Function1. The two targets are the icon picker page (pages.IconsKt.pickerPage) and the settings menu (settings.IconsKt.SettingsMenu).

I'll rewrite the class against the real names. It will implement kotlin.jvm.functions.Function2, import Composer and RecomposeScopeImplKt, and type its fields as Function0 and Function1. I'll update the comments so they name the composables and don't point at y2.a_2. I'm keeping the class shape rather than turning it into an inline Kotlin lambda. The project already uses these named lambda classes alongside others, such as ToggleContent2, that are being renamed the same way, so a mechanical renaming keeps the risk low.

Edge cases are unchanged. The second argument is still cast to Integer and discarded. Bit 1 is still ORed into the saved flags before updateChangedFlags. The switch's default branch still catches every kind other than 0. Whoever constructs this class with the old S3 types needs a look, because the constructor now takes Function0 and Function1. A test should pin down that kind 0 routes to pickerPage and any other kind to SettingsMenu, that both receive the stored action and callback with updateChangedFlags(changed | 1), and that invoke returns Unit.